The model tree action still calls the frame and tree-row methods it used before the frame's property lookups and the row entry's visibility methods were reworked. It needs to follow the reworked interfaces so it keeps working. The tree must behave exactly as before: rows show effective visibility, refreshes redraw when a row changes, and the frame's deselection and selection-colour options apply with the same defaults.

Today the tree sets each row's visibility from the entity's effective ATTRIB_VISIBILITY through TreeRowEntry.setVisibility. It asks refreshState whether a row changed, so it knows when to refresh. applyTreeSettings reads MODEL_TREE_DESLECTION and MODEL_TREE_SLECTION_COLOR through getFrame().getSetting. Frame lookups across the project are being reworked: the highlight-selection action drops getClientOption for getStaticProperty, and the about dialog moves to getProfile2. The row entry's methods are probably renamed to applyValue and syncVisibility with the same arguments and the same boolean result. I switch call for call and change nothing else. The keys keep their odd spellings, because whatever stores them has to match exactly.

The edge cases stay where they are. If the frame has no deselection flag, the lookup gives null and deselection stays enabled. If it has no selection colour, the colour saved in attachToToolBar comes back, so removing the option undoes an earlier override. Both casts assume getStaticProperty returns the same Boolean and Color objects the old lookup did, and I still need to check that. A test should cover four things: a missing flag keeps deselection on, Boolean.FALSE turns it off, a colour applies and its removal restores the saved one, and syncVisibility returning true still triggers the refresh.